FreeShareActivity's status-bar setup calls a utility class and method with unreadable names, f_2 and L, imported from the blankj utilcode package. Nobody can tell from the call that it controls status-bar light mode. The call should use the library's readable, documented status-bar API so the intent is plain and it keeps working with the library.

In onCreate, after super.onCreate, FreeShareActivity calls f_2.L(this@FreeShareActivity, false). The name gives no hint of what it does. Because it takes the activity and a boolean, it is probably the utilcode status-bar light-mode toggle, and false would mean the light icon style stays off. I'll switch to BarUtils.setStatusBarLightMode with the same two arguments and change the import to match. That keeps the behaviour and makes the purpose obvious. The file also imports ImmersionBar, which could handle the status bar instead, but mixing the two libraries here would change behaviour for no reason. Staying with utilcode is the smaller, safer step.

Other files change alongside this, and they probably move off the same odd f_2 type. I should search the project for any f_2 imports that are left. A useful check is to open the screen and confirm the status-bar icons look the same as before.